In the recommendation list mode of the moim list, a page response whose start cursor does not continue from the last loaded page is dropped. When that response belongs to the page load still in progress, the footer spinner stays up and the loading flag stays set. Further pages then never load. The list should recover instead of staying stuck.

Today, in the fetchRecommend callback with listMode 2, a successful non-refresh response is discarded when newPageInfo's start cursor differs from fragment.pageInfo's end cursor. That early return skips the usual cleanup: adapter.showFooterProgress stays true, the footer item is never redrawn, and fragment.loading stays true. The next scroll-triggered load is then probably blocked. I can't simply reset loading on every discarded page, though. If a refresh came in between, a newer load may own the loading state, and clearing it would be wrong.

So I capture pageInfo when the request starts, as requestedPage. In the discard branch I compare fragment.pageInfo to it by reference. If pageInfo is unchanged, no refresh or other page replaced it, so this response answers the running load. I hide the footer progress, call notifyItemChanged on the last adapter position, and clear loading. A test should feed a mismatched cursor with no intervening refresh and expect loading to be false and the footer hidden. A second case should reassign pageInfo mid-flight and expect the state untouched.